The work search fragment in the WMS module no longer builds against our shared UI components. It calls keyboard, adapter, search-box, list-listener and fragment methods under names those classes do not provide. The same mismatch appears in sibling search screens: EDMS search, project board search and notification search. I want this fragment to compile and behave as before. That means opening the keyboard on entry, marking a pre-selected work, paging, handling item taps and back presses, and refreshing the project list after a detail screen. Until it builds, none of these search screens can ship.

The fragment calls several names the shared components probably do not expose. On entry it focuses the employee name field and asks KeyboardUtils to open the keyboard after 50 ms through setSoftInputVisibleDelayed. When it is torn down it hides the keyboard the same way. A pre-selected work turns on select mode with setSelectMode and marks the item with setSelectedItem. Paging is gated on hasMoreItems. The list listener overrides onItemClick. The editor action checks isTokenInputActive. The item-tap, back-press and navigate-back paths all ask getCurrentFragment whether the host is a WmsProjectWorkListFragment, and the refresh path casts its result to one.

The cause is a naming mismatch, not faulty logic. The sibling screens make the same calls and hit the same gap. EDMS search uses hasMoreItems, onItemClick, isEmployeeTokenMode and addItems. Project board search uses setSoftInputVisibleForView and isLastUseTokenEditText. Notification search calls v() and p(). I rename each call to what the shared class actually offers. The keyboard call becomes the three-argument setSoftInputVisible that takes a window, a flag and a delay, keeping the 50 ms. Select mode becomes setCheckMode(true) plus selectOnly(selectedWork). The paging gate becomes isReverseOrder. The listener override becomes onItemClick2. The token check becomes isLastUseTokenEditTextSelectTab. The host check becomes getParentFragment.

The code also suggests another approach: adding the old names back to the shared classes as thin wrappers. I would rather not. The other screens are being moved onto the existing names too, and aliases would leave two spellings for the same operation. A few of the target names are unclear for what they do here. isReverseOrder sits where the comments still speak of "more items", and onItemClick2 is an odd name. I need to check in the adapter and list-view sources that isReverseOrder really reports whether another page exists. I also need to check that onItemClick2 is the method the swipe list actually dispatches taps to. If the tap override fails to match, the annotation should catch it. A wrong paging gate would compile fine and break quietly.

The switch to getParentFragment changes meaning, not just spelling. It only holds if this search fragment is hosted as a child of WmsProjectWorkListFragment rather than sitting beside it. The instanceof checks in the tap, back and navigate-back paths fall through safely if that is wrong. The refresh path does not, because it casts without checking once needsRefresh is set. That flag is set only from the project-list tap branch, so both paths depend on the same parent lookup. The behaviour there stays the same, but it rests on the hosting assumption, so I'll confirm the hosting before relying on it.

Selection is another subtle spot. selectOnly probably clears any other marks before marking the given item. That is fine here, because only one pre-selected work is passed in. The keyboard timing carries over unchanged: focus comes first, then the delayed open, and the delayed hide runs once the view is going away.

A test should cover the following:
- Opening the fragment with a pre-selected work shows check mode with exactly that item marked.
- Scrolling to the end loads another page only when the adapter says one exists.
- Tapping an item under the project work list opens the detail, while tapping it elsewhere hands the work to the selecting activity.
- Returning from the detail refreshes the parent list with extra_is_list_detail_refresh set.
- Back from inside the project list reaches that list's onBackPressed3 or navigateBack, and back otherwise pops the child back stack.